The WebView client is hard to read because of vague names. The URI scheme sits in a variable called `str`. A field called `m_flag` decides whether the WebView clears its history once the next page finishes loading. Readers have to trace through the code to learn what each one means. I want names that state their purpose, with behaviour left exactly as it is.

In `shouldOverrideUrlLoading`, the value of `uri.getScheme()` goes into a local named `str`. That local is checked two ways: whether the scheme starts with "saenong", which marks an app-specific link, and whether it does not start with "error", which leads to the intent-parsing branch. The boolean field `m_flag` is set to true in the saenong branch right before `view.loadUrl(strUrl)`. In `onPageFinished` it is read, reset to false, and used to trigger `view.clearHistory()`. Neither name tells a reader any of this. I'm renaming the local to `scheme` and the field to `m_clearHistory`, because those names describe what they hold and what they cause.

This is a pure rename inside one class. There are no new checks. In particular I'm not adding a null check on the scheme, even though `getScheme()` can return null. That would change behaviour and belongs in its own change. The field is private, so nothing outside the class should depend on it, though a quick project-wide search is cheap.

In the same pass, the other activities replace the magic `0` arguments with `MODE_PRIVATE` for `getSharedPreferences` and `Base64.DEFAULT` for `Base64.decode`. Both constants equal 0, so behaviour stays the same there too.

Tests should confirm three things. A saenong link still loads its `url` parameter. History is still cleared exactly once after that load. Other schemes still reach the intent branch.